The settings tests miss two behaviours. In the setup wizard test the phone is already on the camera's own access point when the wizard opens. So nothing checks the step that runs when the phone is still on the home Wi‑Fi and has to ask the user to join the camera's network first. That prompt is the first thing most real users see, and it could break unnoticed. The push toggle test should also keep checking only that switching push back on starts the MQTT service. Binding to that service belongs to the push tests, so it should not get in the way here.

Today the setup wizard test builds a WifiInfo with the SSID "3gcam_4217" and hands it to the shadow WifiManager before it follows from SetupWizardSettingFirActivity to SetupWizardSettingOneActivity. Then it clicks check_connect and waits for next to be enabled. Because the phone is on the camera's access point from the start, the path where the second screen finds another network and shows its setup_wizard_msg dialog never runs. I want the test to start on a home network, follow to the second screen, and check that the latest alert dialog's message equals that string. Only then should it switch the phone onto the camera's access point and go on with the check‑connect flow as before.

Switching networks now happens twice, so I'll move the three lines that set the SSID into a small private helper that takes the SSID. That is better than copying the WifiInfo setup inline a second time. The switch to the camera's network has to come after the dialog assertion and before check_connect is clicked, because the check reads the current connection. I'll keep the existing sleep before the click, since the comment says the screen's handler thread needs time to start its looper.

In the push toggle test, tapping start_alarm_center_service on the warning screen is expected to start MQTTService, and the test reads the next started service. Turning push on probably also binds that service now, and in Robolectric a bind could connect and run service code that belongs to the push tests. That part still needs a look. Declaring the MQTTService ComponentName unbindable on the application shadow before the tap keeps the test on its one concern: the service gets started. That is better than stubbing out the service or changing production code for a test. I'll import ComponentName and MQTTService so the assertion can use the short class name.

The tests should pin down three things. With push off, the tap still leads to MQTTService as the next started service. On the home Wi‑Fi, the second wizard screen shows exactly the setup_wizard_msg text. After the phone joins the camera's access point, check_connect still enables next, and the flow still ends on SystemSettingActivity.